OptionView no longer compiles against the current common library. It still depends on the old QstyleUtils helper for dp-to-pixel conversion, which the shared utilities now provide under a different class. It also treats the selected inventory level as a string and parses it, while that level is now an integer. The option view needs to build again and behave exactly as before. That means the same 10dp title spacing and the same rule that refreshes the next option list only when the inventory data sits one level below the selection.

Right now OptionView converts dp to pixels in two places through QstyleUtils.dipToPx: the top margin of a detail option title and the private dpToPx helper. The sibling classes OptionTitleView, RefreshView, CategoryBrandZone and SearchSlidePagerAdapter are all moving to AppUtils.dipToPx with the same (context, dp) arguments. So the simplest fix is to swap the import and the two call sites to AppUtils and leave every value the same. Keeping the private dpToPx wrapper is better than inlining calls. Everything else in the class that goes through it then picks up the new helper without further edits.

The second break is in setNextOneDetailOptionList. It compares getOptionInventoryData().getLevel() - 1 against Integer.parseInt(getSelectInventoryData().getLevel()). The selected level apparently now comes back as an int, so the parse has to go and the comparison becomes a plain int equality. The existing comment about the level arriving as a string is now out of date and probably needs rewording. Dropping the parse also removes a NumberFormatException path for blank or non-numeric levels, but that exists only if the type really did change. I should check the data manager's getter before relying on it. The rest of the method stays as is: the nextInventoryIndex > -1 guard and the OptionTitleView instanceof check.

I'm also importing SlidingDrawer from the views.option package, presumably because the class now refers to the project's own drawer rather than another one. I need to confirm that no ambiguous import is left behind. A test should pin down that a title's top margin equals the 10dp conversion. It should also check that the next list refreshes only when the inventory level is exactly one greater than the selected level, and not when the levels are equal or two apart.